The moment and topic data layer has been reworked. The hot-topic reply now returns a different topic type, the subscribe-user recommendation call returns recommended-user records instead of user cards, and the GIF player's reset has become stop. DynamicMomentFragment still uses the old types and calls, so it no longer builds against the updated APIs. It needs to work with the new APIs and keep its behaviour. The hot-topic strip, the owner-name update, GIF/video replay on message 40200045, and the recommended-subscribe list should all work as they did before.

Today the sign-state callback reads `result.getObject().getThemeInfo()` into a `List<TopicInfo>`, and the loader-5 branch asks `MomentApi.getSubscribeUserList` for a `CompletionCallback<List<UserCard>>`. Both signatures have probably moved, to `TopicInfoData` and `RecommendUser`. The message handler's case 40200045 calls `GifPlayManager.getInstance().reset()` before `playGifandVideo()`. The sibling topic fragment makes the same move to `stop()`, so reset is probably gone. The owner-name block fetches a `UserCard` with `UserCardManager.fetchCardBlocking` off the main thread and then posts back with a bare `runOnUiThread`.

The fix is to follow the new types rather than convert back to the old ones. Mapping `TopicInfoData` into `TopicInfo`, or `RecommendUser` into `UserCard`, would add glue code and hide fields the new records probably carry. So I retype the local lists and the callback generics and import `app.model5.TopicInfoData` and `app.moment.RecommendUser`. For the UI post I switch to `Dispatcher.runOnUiThread`. The subscribe branch in this same class already uses it, so both background paths stay consistent. The post then also does not depend on whatever the unqualified `runOnUiThread` resolved to on the fragment. The existing guards stay as they are: the null and context check on `mHotTopicView`, the `card.getUserName() != null` check, and the non-empty check on the user list.

Some things still need a look. Whatever receives `topicInfos` in the hot-topic view must accept `TopicInfoData`. `mRecommendSubscribeLayout.showUsers` must take `List<RecommendUser>`. `stop()` has to leave the player in a state from which `playGifandVideo()` can restart it. The old `TopicInfo` import may become unused. A test should check three things: the hot-topic strip fills from the reply, message 40200045 stops and then replays media, and the subscribe list is shown only when loader 5 is visible and the list is non-empty. It should also check that a reply arriving after the view is destroyed touches nothing.